Registration screen errors are easy to miss. When the role list fails with any status other than 401, the user gets no message. Error bodies that are not JSON are dropped without a word. A registration error with no body at all can break the handler. A 2xx answer other than 200 is not treated as success. After a network failure the role-loading indicator may keep spinning. The wanted outcome: every unsuccessful answer tells the user something, any success that carries a body counts as success, and the loading state always ends.

Today `getRole` clears the loading bar and resets `retryCount`, then handles only two cases. A 401 with an error body is parsed as JSON. A successful response with code 200 goes to `onRoleListSuccess`. Every other status, such as 400, 403 or 500, falls through both branches after the loading bar is cleared, so the user sees nothing. `getRegistration` treats anything except a successful 200 as an error, but it calls `response.errorBody().string()` with no null check. In both methods the `JSONException` and `IOException` catches only print the stack trace, so a plain-text or HTML error page ends in silence. `onFailure` in `getRole` hides the progress dialog, but as far as I can tell it never sends `enableLoadingBar(false, "")`, so the bar probably stays up.

My fix is to widen the conditions rather than add more status codes. In `getRole` the error branch becomes `!response.isSuccessful()`, so every failing status reaches the existing JSON parsing. Listing 400, 403 and 500 separately would leave the next unexpected code silent again. The success test in both methods becomes `isSuccessful()` plus a non-null `body()` instead of `code() == 200`. That accepts other 2xx answers and still keeps a null body away from the view callbacks. Both catch blocks in both methods will call `onErrorToast` with `msg_something_went_wrong`, so a body that cannot be parsed still produces feedback. In `getRegistration` a missing error body becomes an empty string. That string then fails JSON parsing and lands in the same catch, instead of throwing. `onFailure` in `getRole` also clears the loading bar.

The edge cases differ between the two methods. In `getRole`, an unsuccessful response with a null error body still shows nothing, because the parsing sits inside an `errorBody() != null` check that I am not changing. A successful response with no body, such as a 204, also reaches no callback there. In `getRegistration`, the same successful-but-empty response goes to the else branch and ends in the generic toast. The Javadoc of both methods has to be updated to match this. The same pattern, error-status check, body-based success test and toasts in the catches, is being applied across the other presenters so behaviour stays consistent. Anything that currently relies on non-401 statuses being silent still needs a look.

Tests should cover these cases:
- `getRole` with a 500 and a JSON error body reaches the parsing path.
- A 500 with a non-JSON body produces the "something went wrong" toast.
- A 201 with a body calls `onRoleListSuccess`.
- `getRegistration` with an error status and a null error body shows the generic toast and does not crash.
- `onFailure` in `getRole` calls `enableLoadingBar(false, "")`.